In GlideRequest, the methods that apply one or several COZ transformations are called applyTransform and applyTransforms. That naming breaks with the usual Glide request API, where callers chain transform(...). Both overloads should be reachable as transform, so the builder reads like standard Glide.

Right now GlideRequest has applyTransforms(COZ...), which branches on the array length. With more than one transform it wraps them in a.CoYr4_2 and passes that to NJJhy with true. With exactly one it delegates to applyTransform. With none it calls COX. applyTransform(@NonNull COZ) casts the result of super.NJJhy(transform, true) to GlideRequest. The behaviour is fine; only the names are wrong. I'll rename both methods to transform and leave the bodies as they are.

One edge case matters. When the varargs method delegates in the single-element branch, the call transform(transforms[0]) passes a single COZ. Java picks the fixed-arity overload before varargs, so it resolves to the one-argument method and does not recurse. A test should check that a one-element call and a multi-element call both return a configured request, and that an empty call still reaches COX. Any callers of the old names elsewhere still need a look, and they probably need updating.